The City accessors are being renamed throughout the app. getFullName and getName are gone in favour of getLocationName and getCityName, and CityDeleteListener still calls the old names. Until it uses the new accessors it does not compile. Deleting a city should still save the next current city's full and short names to preferences, and still log failed listIndex updates with the city name.

When the current city is deleted, CityDeleteListener writes the replacement city into the preference editor. It stores curPrizmFullEngCityName from getFullName() and curPrizmEngCityName from getName(1). It also logs the city name, via getName(0), when renumbering listIndex fails. The City class now exposes getLocationName and getCityName instead, and AddLocationScreen and CityReorderListener already use them for the same preference keys and log messages. So this file only needs to follow that naming so it builds and stays consistent.

I am keeping this a straight rename, not adding compatibility shims to City. That keeps the stored preference values identical to what AddLocationScreen writes for the same keys. I am not changing the language index arguments (1 for the preference, 0 for the log). The other calls to getPrizmCode, getProvinceName and the rest are left as they are. A test should delete the current city and check that both name preferences equal getLocationName() and getCityName(1) of the next city. Other City callers probably still need a check for the old names.